The booking screen cannot submit: it reads unit id, name, phone, date, time slot and note from form fields that may be empty or null, but the booking request only accepts non-null values. Booking, and the other API calls fed from nullable screen data, should accept these values and send them as they are.

Today `requestUserOperateBook` takes `unit_id`, `name` and `phone` as non-null `String` and builds a `MutableMap<String, String>` for `queryParam`. The view model requires all six fields as non-null, and the activity calls it with names (`unitId`, `tel`, `book_time_str`, `remark`) that do not match its parameters. Observable getters such as `valueName.get()` return nullable values, so the call cannot compile. I could add `?: ""` at each call site, but that would turn "not filled in" into an empty string and hide it. I prefer to widen the types to `String?` and let the value pass through. That means the maps become `MutableMap<String, String?>` and `queryParam` has to accept them. The same widening applies to the news, feedback, unit, reserve-payment and recharge calls, which pass raw ids and prices the same way.

In the activity I am also correcting the argument names to `unit_id`, `phone`, `time_slot` and `note`. The view model's function body is still empty and needs a look. The `class` handling stays the same: it is added only when non-null. A test should pin down what `queryParam` produces. When logged in, the result must contain `stime`, `token` and `app_key`, and `sign` must be the lowercase MD5 of the sorted `k=v&…` string. When logged out, the keys should be only the caller's keys plus `stime` and `sign`. How a null value is signed or sent still needs checking.